Every screen and adapter that styles its own tagged views uses a differently named override for the same per-view skin callback, and the theme accessors differ too. That makes the styling hook hard to find and easy to override wrongly. Each should use one consistent callback name.

In the theme editor, `applyThemeView(AdItemStyle, Object, View)` handles string tags like "seekBar" itself, returns true when it styles the view, and otherwise defers to the base class. Other screens and adapters do the same job under other names: `onBindCustomView`, `bindSpecialView`, `applyViewTheme`, `applyAdStyle`. So the hook has no single name a reader can search for, and a misspelled override may silently never be called. I'm settling on one callback, `applySkin`, declared on a small listener interface, and renaming every implementer to it.

In this file, only the method name and the super call change. The tag handling and return values stay the same. The same rename has to reach the base activity and every other implementer at once, because a stale name under `@Override` would fail to compile. In the neighbouring screens, the light/dark accessor calls also move to `isLightText`. A test should check that the editor still styles "seekBar" and passes unknown tags on to the base class.